When the due date is stored as exactly local midnight, the pregnancy progress shown in the story list can be off. The days-left count should come out one short because of leftover milliseconds. A due date of today should also stay valid. Counts should be whole days so that users see the right week, day and month.

PregnancyProgress builds "today" by zeroing AM_PM, MINUTE and SECOND on a Calendar, but it never clears MILLISECOND. That reference point therefore carries whatever milliseconds the current time had. Against a due date stored at exact midnight, the gap falls a few milliseconds short of a whole number of days. The comment says the result is truncated to whole days, so 100 days probably becomes 99. At the zero-day boundary, "today" sits slightly after the due instant, which probably puts a due-today date at risk of being judged invalid, depending on how isValid compares them. The fix is to clear MILLISECOND as well, so "today" is a true midnight. I prefer this to rounding the difference, because rounding would shift results for due dates that are not at midnight.

In StoryListActivityTest I want a test that loops over 100 and 0 days. For each, it builds a midnight Calendar that many days ahead and stores it through AppSettings.setDuedate. It then asserts that getDaysLeft equals the day count exactly and that isValid is true. The test needs imports for Calendar and PregnancyProgress.